Pressing Back on the home page, once the page's own handlers have nothing to do, sends the app to the background without any prompt. The first press should instead show a "press again to exit" warning, so that a second press quits the app.

The back handler does nothing until isInitFinished is set. After that it runs the fragment's pending dialog function, then the page's keybackFunc, and then reaches the exit branch. In that branch, if the exit warning is already showing, it cancels the warning timer and calls ExitAppUtils.getInstance().exit(0). Otherwise it calls moveTaskToBack(false). So the warning is never raised by this path, and the "second press quits" branch can only be reached if something else shows the warning. I replace moveTaskToBack with exitWarn.setWarningInfo("再按一次退出程序", 0). This reuses the existing warning component and its timer, so I don't need a new flag or my own timestamp. The meaning of the 0 argument still needs a check in exitWarn. I also update the comment above the handler to say the warning is shown.

A test should pin down three things. The first press shows the warning and does not exit or background the app. A second press while the warning is visible calls exit(0). A press after the warning's timer has run out shows the warning again rather than quitting.